In PreferenceDelegate, the named-preferences path passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that this means private mode. The mode should be named directly so the code explains itself, and behaviour must not change.

When a name is given, PreferenceDelegate calls application.getSharedPreferences(name, 0) and keeps a comment saying that mode 0 is Context.MODE_PRIVATE. The expression string passed to Intrinsics.checkExpressionValueIsNotNull already reads "Context.MODE_PRIVATE", so the call and its label disagree. The fix is to use Context.MODE_PRIVATE in the call, import android.content.Context, and cut the comment down to what private mode means.

MODE_PRIVATE is a compile-time constant equal to 0, so this is purely a readability change. The same file is created with the same access, and existing stored values stay readable. The branch that uses PreferenceManager.getDefaultSharedPreferences is left alone. The ViewUtils check that compares against 23 gets the same treatment by using Build.VERSION_CODES.M. A test only needs to confirm that a named delegate still writes and reads back through the same private preferences file.